Many of the app's API calls keep the observable in a variable with a copy-pasted name, such as getGymListResponseObservable or getSignUpData, even when the call invites a user to a raid, joins a raid or logs out. The misleading names make the code harder to read. Each variable should be named after the endpoint it calls.

In the squad adapter, the code builds an rx Observable of ResponseBody from apiService.inviteUserToRaid and stores it in getGymListResponseObservable. It then subscribes on a new thread and observes on the main thread, so the list removal and notify calls run on the UI thread. The name has nothing to do with gym lists. It was probably carried over from a gym list call, and it misleads anyone reading the subscription chain. The same pattern shows up in several other classes for joinRaid, notificationOnOff, raidsRequestList, squadList, logout, getBadgeCount, isPurchased and profileView.

I'm renaming the local to inviteUserToRaidObservable, after the endpoint method. That fits the convention I'm applying everywhere else: endpoint name plus Observable. I'm not refactoring the shared subscribe boilerplate into a helper, because that would change behaviour and go well beyond naming. The variable is local, so the only other change in this method is its single use in the subscribeOn chain. The schedulers and callbacks stay untouched. No test can observe a rename, so a clean compile is enough to confirm it.